The mod's registration code and its projectile entity are full of explicit casts that do nothing. These include casts on the registry results for the item and the entity type, a raw cast on the entity type passed to the superclass constructor, and a cast on the sound event, which needs its own import. They add noise and raw-type and unchecked warnings, and they hide the real types. The code should read cleanly and compile without them, with no change in behaviour.

Right now EnemyBouncer_ITEM is built from class_2378.method_39197 and then cast to class_1792. EnemyBouncer_ENTITY_TYPE is cast to class_1299<EnemyBouncerEntity> in the same way. The registry call is probably generic in the value it takes and hands that same value back, so it should already infer the item type and the built entity type. If that holds, both casts are redundant. The entity-type cast is the worse of the two, because an unchecked generic cast like that is what draws compiler warnings.

I'll drop both casts and let inference carry the types. The alternative would be to keep the casts and add suppression annotations, but that leaves the noise in place and hides real problems later. The entity class has the same pattern. The constructor passes (class_1299)entityType raw to super even though the parameter is already class_1299<? extends class_3857>. The sound call casts comp_349() to class_3414, which is what the class_3414 import exists for. I'll clean up both of those too and remove the import that becomes unused.

The thing to check is that each expression still compiles to the same static type. If method_39197's return type doesn't line up, the field declarations will fail to compile, and that is a loud failure, not a silent one. Registry keys, item settings, dimensions and tracking values all stay as they are. A test should confirm the build is clean with no new warnings, and that the item and entity still register under their keys and spawn and play the sound as before.